The resource pack's pack.mcmeta breaks when the configured resource_pack_description contains a backslash or a line break. Only double quotes are escaped today, so the description is not written as one valid JSON string. Such descriptions should survive unchanged into the generated pack.

Right now toJsonString wraps the description in quotes and escapes only embedded double quotes. A backslash in the config value passes through raw. Followed by a quote, it becomes an escaped backslash and then an unescaped quote, which ends the string. On its own it can form a bogus escape. A literal newline, carriage return or tab ends up inside a JSON string, which JSON does not allow. The fix is to escape backslashes first, so later replacements are not doubled, then quotes, then \n, \r and \t. I am keeping the hand-written escaping rather than pulling in a JSON library because the rest of pack.mcmeta is assembled the same way. Other control characters still need a look.

The existing ResourcePackTest case uses say "hi", which never touches a backslash or newline. I'll set the description with YAML escapes so the loaded value is say "hi", a space, one backslash, a space, a real newline and next. Parsing pack.mcmeta back should return exactly that string. The test already expects a rebuild after the config edit, since the description is part of the config hash.